The category model misnames its key. Rows in categories_table are read into Tag objects, but the category's primary key lives in a field called "usage count". Every caller that needs a category id, such as the unit table seeding and the tests, has to call getUsageCount(), which reads as if it returned a tally rather than a row id. This has already needed explanatory comments and makes the code easy to misuse. The key should be exposed on Tag as its id, so that reading or setting a category's key says what it is. Behaviour should stay exactly the same.

Today CategoryDaoImpl maps each categories_table row onto a Tag. categoryName goes into the final name, and categoryId goes into the one mutable int, which Tag calls usageCount. The insert, delete and update adapters all bind value.getUsageCount() as the primary key. The update adapter binds it twice, once for the SET clause and once for the WHERE clause. Both query paths, the single-row lookup and the list query, copy the cursor's categoryId column back into the tag through setUsageCount. Their local is named _tmpRank, which fits neither meaning. The class Javadoc and the insert and query comments have to explain that "the usage count is really the id". That is a naming problem, not a logic problem.

The fix I want is a plain rename of the field and its accessors on Tag to id, getId and setId. I will also rename the constructor parameter to name for consistency. I'm not adding a separate id field next to usageCount. Nothing in the DAO treats the value as a count, so a second field would only leave a dead, misleading member and a chance that the two drift apart. A rename keeps the bound values and their positions unchanged, so the SQL and the stored data are untouched. The zero default stays too: a Tag whose id is 0 is still bound as the primary key and is still inserted as a new row rather than replacing one. The comments should say "id" instead.

Callers have to follow. UnitTableSeeder reads getByName(...).getUsageCount() for each table. It treats anything below 0 as a category that was never created, and that check carries over unchanged under getId(). DatabaseTest finds the energy category's id the same way. CalcDialogs calls the getter to fill a local named itemCount. After the rename that call becomes getId(), and the local's name no longer matches what it holds, so that spot probably needs its own look. Anything else in the project that calls getUsageCount or setUsageCount will stop compiling, which makes the remaining callers easy to find.

A test should check that a category fetched by name returns the real row id from getId(). It should also check that a Tag with id 0 is inserted as a new row, and that updating or deleting through a fetched Tag hits the same row. The existing DatabaseTest lookup of table_energy's id is a good anchor for this.